When stopRequest cancels the in-flight personal-details request, for example as the screen is torn down, the view still gets its progress dismissed and a "Server Network Issues" error. A deliberate cancellation should be silent. Only real transport failures should surface an error.

Today onFailure in the personal-details presenter treats every failure alike. It prints the stack trace, calls dismissProgress for PERSONAL_DETAILS and then serverNetworkIssues with the fixed "Server Network Issues" message. Retrofit routes a cancelled call into onFailure too, and the existing comment admits that a stopRequest cancellation reports network issues. The user sees a bogus error, or a view that is already going away gets a callback. The same problem exists in the sibling presenters (providers, token, register, register-token, change password), and I'm fixing them the same way.

The simplest fix is to check call.isCanceled() at the top of onFailure and return early. This skips the stack trace, dismissProgress and the error callback. I'm not adding a separate cancelled flag in the presenter, because the Call already carries that state. Skipping dismissProgress should be fine, since whoever cancels is tearing down the view. Still, I should check that no caller cancels and then expects the spinner to clear.

A test should pin down two cases. A cancelled call must produce no view interaction. A non-cancelled failure must still produce dismissProgress plus serverNetworkIssues.